The rules code validates arguments through a local `checks.Checks` helper, while the rest of the measurement code uses the Play Services `Preconditions` class. These argument checks should go through that same shared class, with no change in behaviour, so there is one convention to maintain.

Right now `ConfigCache.create` calls `Checks.notEmpty` on the appId twice: once with a cast to String, and again after `checkThread()` on the owner. `RuleBase` calls `Checks.notNull` on its comparison arguments. Both files import `checks.Checks` only for this. I want each call to become its counterpart in `com.google.android.gms.common.internal.Preconditions`: `checkNotEmpty` in place of `notEmpty` and `checkNotNull` in place of `notNull`. Then the local `Checks` import can go. I am not writing a new wrapper, because a shared precondition API already exists and a wrapper would just be a second helper to maintain. I am also keeping the duplicated empty-check and the later `TextUtils.isEmpty` guard as they are, so the control flow stays the same.

One risk needs a look. If `Checks.notEmpty` behaves differently from `Preconditions.checkNotEmpty` for empty or null strings, for example by throwing a different exception type or not throwing at all, callers could see a change. That would matter most in `create`, where the javadoc says an empty appId returns null. A test should pass an empty appId and a null comparison and confirm that the outcome is the same before and after. Other files that use `Checks` probably need the same swap before the helper can be removed.